The screen that appears when Bento GUI is missing computes the horizontal and vertical centre of the window, but stores them in locals called `width` and `height`. Anyone reading the layout code, such as `width - 104` or `height + 15`, will take these for sizes rather than coordinates. That makes the positioning hard to follow and easy to break. The locals should be renamed so their names say what they hold. The on-screen layout must not change at all. A similarly vague handler name elsewhere in the codebase is being cleaned up at the same time.

In `BentoGuiMissingScreen`'s init, I read the window from `field_22787.method_22683()` and take half of `method_4486()` and half of `method_4502()`. The comment above already says these are the centre point, yet the locals are `width` and `height`. Each label is placed at the centre minus half its own width. The missing-mod heading sits 20 above the centred install line. The two 100-wide buttons start at `width - 104` and `width + 4`, which leaves an 8-pixel gap. The reload button goes at `width - 75`, with its vertical position taken from the full window height minus 26. With the current names, a reader could easily think `window.method_4502()` and `height` hold the same value, when `height` is really half of it.

I will rename them to `centerX` and `centerY` and leave every offset untouched, so no position moves. I considered inlining `window.method_4486() / 2` at each call site, but that repeats the division and hides the idea of a shared centre point that the comments lean on. I also considered keeping the names and adding a comment, but the bad names would stay at every use. Two uses need care. The reload button mixes the renamed `centerX` with the un-halved `window.method_4502() - 26`, and that must stay as it is. Every use of the old locals has to be renamed, or the code won't compile.

The same cleanup applies to the `AbstractClientPlayerEntityMixin` handler named `init`, which injects at the return of `method_52814` and swaps the cape and elytra textures. I'm renaming it to `replaceCapeTextures`. `BentoBoxTest` looks the handler up reflectively with `getDeclaredMethod`, so that string has to change in step with the rename or the test will fail at runtime. The screen needs no new test. At most, a layout check could confirm that the widget positions are unchanged.